The list picker returns its result as the bare literal -1. It works only because -1 happens to equal RESULT_OK, and readers need a comment to know that. The same magic numbers appear in other screens and handlers. The result code should be written by name so the intent is obvious and cannot drift.

Today onItemClick in SelectListItemActivity puts the picked "name" and "id" into the intent, where "id" is null for professions. It then calls setResult(-1, intent) and finishes. A comment has to explain that -1 means RESULT_OK. The caller probably checks for RESULT_OK, so the behaviour is correct. The problem is readability: a literal is easy to mistype, and nothing ties it to the meaning.

The fix is to pass RESULT_OK directly, since the activity inherits it. That leaves the value the caller receives unchanged. The comment then only needs to say what is returned. I'm not wrapping this in a helper because it is a one-line call.

The same cleanup applies elsewhere. NewSelectListItemActivity uses the same -1. The appeal screens pass 0 as the cancel result, which should be RESULT_CANCELED. The handlers and request codes that use literal values (3, 0, 9, 10) should use their named constants. A test should check that picking an item delivers RESULT_OK with the chosen name and id, including a null id.